The restart lambdas for our Compose helpers cast the incoming composer argument to an opaque type called `p0.n_2` rather than to the real Compose runtime `Composer`. That makes the code hard to read and ties it to a name that means nothing to anyone reading it. Every restart wrapper, and the test that calls these helpers, should refer to `androidx.compose.runtime.Composer` directly.

Each restart class, such as `PaymentMethodListRestart` and `RemovePaymentMethodDialogRestart`, implements `Function2<Any?, Any?, Any?>`. In `invoke`, it casts `p1` to `p0.n_2`, calls the matching `ComposeHelpers` function with `changed or 1`, and returns `Unit`. The only thing to change is the cast target. The argument order, the `changed or 1` flag and the `defaults` pass-through all stay as they are. I could add an import or a typealias instead, but writing the fully qualified `androidx.compose.runtime.Composer` at each cast keeps every file self-contained and matches how the other restart classes will read.

This only compiles if the `ComposeHelpers` signatures already take `Composer`, or if `p0.n_2` resolves to it. I probably need to check `ComposeHelpers` to confirm. The same substitution has to happen in every restart class, including the multi-kind ones like `ThemedOrWalletScreenRestart`, whose `else` branch still throws `IllegalArgumentException`. It also has to happen in `SheetContentLambdaTest`, which casts its composer the same way. That existing test, checking that the Stripe theme colours the buttons, should keep passing with only its cast changed. It is the behavioural check that nothing beyond the type name moved.